The hand-written view binding classes import a binding interface and lookup helper from ad hoc packages that vary from file to file, and they read view IDs from an R.ViewIds holder. They should use the standard AndroidX view binding types and ordinary R.id references, so they compile consistently and match what the rest of the app expects.

Today FragmentSummayCriticalInfoBinding implements RootedBinding and calls ViewBindings.findChildViewById, both imported from a package called viewbinding. Sibling bindings import the same two names from other packages, such as bindings or f4. It is unclear why these packages differ. The download_bills_webview lookup reads its ID from R.ViewIds rather than R.id. I want every binding on one well-known contract, so I'm switching to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and referencing R.id.download_bills_webview.

The bind logic stays as it is: the missingId block still breaks out when the WebView lookup returns null and reports the ID. The class presumably already exposes getRoot(), so implementing ViewBinding should need no new members, but I still need to confirm that. The other binding classes need the same edit. Any callers typed against RootedBinding need a look too. A test should inflate the layout, bind it, and confirm that a missing WebView still produces the missing-ID failure.